The learning-path schedule content fragment no longer compiles. Shared pieces it relies on now use nullable types: the note dialog's confirm callback hands over a message that may be null, the approvers list now holds possibly-null profiles, and the related-material screen takes a filter map whose values may be null. Other screens have the same approve/reject, approvers and tag-link flows and are being adjusted the same way. This fragment has to line up with those contracts so the project builds again, with approve, reject and tag navigation working as before.

Today the fragment overrides onDialogNoteConfirmButtonClicked with a non-null String message and passes it straight to presenter.callStepAction. Type 0 sends step 30 (approve) and type 1 sends step -3 (reject). The dialog listener now declares the message as String?, so my override has to match that. The presenter probably still expects a non-null string, since the sibling screens coerce the message at the call site. I'll do the same and pass message ?: "". A null note then becomes an empty note rather than a crash, and the 30 and -3 mapping stays as it is.

mApproversList is declared as ArrayList<Profile>. It is probably handed to DialogApproversCustom or filled from an API list that now carries Profile?, so I'm widening it to ArrayList<Profile?> as ApprovalResultActivity does. Anything that reads from it will need a null check, and I still need to look at those uses.

For onTagContentClicked, RelatedMaterialActivity.startActivity now wants HashMap<String, Any?>. Like the other tag-click callers, I'll cast filterData at the call site rather than retyping the field. Retyping would ripple into every other place that uses filterData, and the cast is only unchecked generics, so it doesn't change anything at runtime. I'm also dropping the nullable return on getViewBinding so it returns a non-null ViewRecyclerviewBinding, since inflate never returns null. A useful test would check that confirming with a null message calls callStepAction with an empty string and with step 30 for approve or -3 for reject. It should also check that a tag without an id still opens related material with id 0.